Posting a repair request has three problems. A nearby (non-directed) order can be submitted even when no workers were found, because the worker-id check never fails. The hour and minute pickers start at 1, so times like 0:xx or x:00 can't be chosen. Picking a photo opens an input stream that is never closed. Empty nearby orders should be stopped, midnight and on-the-hour times should be selectable, and image loading should not leak streams.

In getHotmessge the guard is workIds != null && workIds.split(",").length != 0. String.split on an empty string returns a one-element array, so once workIds is non-null this test is always true and an empty id list goes through. A directed order (state 0) goes to its chosen worker and legitimately needs no nearby ids. I'll therefore require a non-empty workIds only when state is not 0, and keep the null check. The existing empty-repair-item validation inside that branch stays as it is. What the else path does with a now-rejected nearby order probably needs a look, so the user sees a sensible message.

The hour and minute lists are filled from 1, which drops 0. Starting both loops at 0 gives 0–23 and 0–59. Whatever maps a picker index back to a time probably needs checking for a one-off shift. In decodeUriAsBitmap, the stream from openInputStream is handed straight to BitmapFactory and never closed. I'll use try-with-resources and widen the catch from FileNotFoundException to IOException, because close can throw. The imports change to match, and null is still returned on failure. Tests should check that a nearby order with empty ids is rejected while a state-0 order with empty ids is not, that the pickers offer 0, and that decoding a valid URI still returns a bitmap.